When a user switches month tabs in the message list while a month is still loading, that load can finish against the wrong month. The downloaded messages get stored, but the "last download date" is saved under the newly selected month's key. The list then shows the database query for that other month. The result is stale or missing messages and incorrect incremental-download bookkeeping. Each load should always record and display data for the month it was started for, no matter what the user taps in the meantime.

MessageListTask does its work in doInBackground. It calls parseMessages on the JSON and then queries getMessages with selectedMonth and selectedYear. parseMessages also reads selectedYear and selectedMonth to build the pref key "<year>_<month>_<user>_pref_message_last_downloaddate", where it stores the "ludt" value. Both are activity fields that change when a tab is selected, and they are read on the background thread whenever that code happens to run. If the user taps another tab mid-load, the server's ludt for month A gets written under month B's key. The returned list is also month B's database contents, delivered as the result of A's load. Next time B is opened it may probably ask the server only for changes since A's date, so it skips messages.

The fix is to capture the month when the task is created. The task is an inner class, so final fields initialised from selectedYear and selectedMonth run in the constructor on the UI thread, before any tab change can affect them. I pass those values into parseMessages as explicit parameters, not letting it read the fields. That makes its dependency visible, and no other caller has to rely on global state. Every call site of parseMessages must be updated for the new signature. Anything else that builds the same pref key from the fields still needs a look.

A test should start a load for one month, change selectedMonth or selectedYear before doInBackground runs, and then check two things. The ludt pref must be stored under the original month's key, and getMessages must be called with the original month and year.